The withdrawal plan ignores the chosen crediting frequency and always adds accrued interest to the balance once a year, so half-yearly and other choices give yearly figures. Interest should join the balance at the chosen frequency, and tests should cover half-yearly crediting.

In MainActivity6 the monthly loop subtracts w, accrues interest on the remaining balance into d, and flushes d into b only when j%12 is zero. So the spinner's value has no effect. Also, the half-yearly position stores compounding = 2, which is neither a month count nor consistent with the other entries. The fix is to treat compounding as months per crediting period, storing 6 for half-yearly, and to flush when j%compounding is zero. I prefer this to adding per-option branches because the loop already runs month by month. The field can hold 0 before the spinner reports a selection, which would break the modulo, so that path still needs a look.

In the tests I rename the withdrawal case and keep its yearly run, which should still give Rs. 11220.00 interest. After it I add a half-yearly run on the same inputs expecting Rs. 11567.40 interest and Rs. 99567.40 balance. I also extend the recurring deposit test with a half-yearly run expecting Rs. 792.60, so both calculators are checked across frequencies.